The recycle-bin DAO refers to Room's database, adapters, query and cursor helpers only through short, unclear names such as p2, m1, l1, s2 and c_2, and calls single-letter methods on them. Nobody can tell what a transaction begins, commits or ends, or whether an adapter inserts or deletes. It should use Room's public API names, as the other DAOs in the project are starting to. Its query method names (getAllLiveData, getCount, getCountByPathPatterns) should also follow the verb-based style the other DAOs are moving to. Query, transaction and matching behaviour must not change.

Today RecycleBinDaoImpl keeps a database field of type p2, an insertion adapter of type m1<HideFile> and a deletion adapter of type l1<HideFile>. Each write method calls __db.b(), then __db.c(), runs the adapter's a(...) inside try, calls __db.r(), and calls __db.g() in finally. Reads build an s2 through s2.b(sql, n), run it through c_2.a(__db, statement, false, null), and look up each column with androidx.room.g3.b.c(cursor, name). The adapters override c() for the SQL text and a(h_2, HideFile) for binding. The logic is sound, but because the names are unclear, a reader has to guess that a() on the insertion adapter inserts while a() on the deletion adapter deletes and returns a count.

The fix is to move to Room's public names throughout. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter overrides become createQuery and bind. Batch writes call insert(Iterable) on the insertion adapter and handleMultiple(Iterable) on the deletion adapter. The LiveData query goes through getInvalidationTracker().createLiveData with the same table array and the same callable. AudioDao2 and HideFileDaoImpl are being moved onto these names at the same time, so the DAOs end up reading alike. A mapping layer or type aliases over the unclear names would add indirection without making anything clearer, so I am not taking that route.

I keep the behaviour identical, and the comments in the file describe it exactly. The insert uses OR REPLACE. The delete matches on all eleven columns, so a null field or a changed size or lastModified removes nothing. Bind indices 1 to 11 follow the column list. Each batch runs in a single transaction that is marked successful only when the adapter call returns. deleteFiles adds handleMultiple's count to _result, while removeFiles ignores it. Every SQL string, the ORDER BY on lastModified desc, the "RecycleBin" table name passed to the tracker, and the null-to-bindNull branches stay exactly as they are. The name-based column lookup in the SELECT * query by date stays too, so column order in the table still does not matter.

I am also renaming three interface methods. getAllLiveData becomes observeAll, getCount becomes countAll, and getCountByPathPatterns becomes countUnderRoots. This follows the other DAOs, where HideFileDaoImpl now uses insertFiles and getFolderFiles. These are @Override methods, so RecycleDao has to be renamed to match, along with every caller that observes the bin or reads its counts. I still need to check each call site. The name countUnderRoots suggests prefix patterns, but the method still takes full LIKE patterns, so callers must keep adding their own wildcards.

There are a few edge cases to keep an eye on. countAll counts realFilePath, so rows where that column is NULL are not counted. A null pattern in countUnderRoots matches nothing, so passing two nulls returns 0. The aggregate query always returns one row. The LiveData statement is acquired once and reused for every run of the callable, and I am keeping that as it is rather than changing how it is released.

Tests should pin down behaviour, not names. Inserting a batch and reading it back through getAll should return rows newest first. Inserting a row with the same unique key should replace the old one. Deleting a row read back unchanged should return 1, while deleting a copy with a changed size should return 0 and leave the row in place. A failure partway through a batch should roll back the whole batch. countAll should ignore NULL realFilePath values. countUnderRoots should count a row only once when both patterns match it, and should return 0 when both patterns are null. observeAll should emit again after a write to RecycleBin.